The start command can open an activity by class name or by a URI that the manifest's intent filters take. The SDK's own zalririaSDK:// links are not declared in any filter, so they cannot be started from the command line even though the app's screens use them all the time. Starting from such a link should open the screen that the app itself would open, and it should fail clearly when nothing opens.

Today any target containing "://" becomes an ACTION_VIEW intent with that data, and is resolved through the package manager's resolveActivity. That works for links the manifest declares. The zalririaSDK:// scheme is probably handled in code by the program's router, GarvoTraSDKInnerUri.parse, which takes a context and the link string, starts an activity, and returns whether it handled the link. So the resolve path cannot find an activity for these links. I don't want to copy the router's mapping into this class, because it would drift. Instead I call parse with the application, the same way the screens do, and then take the intent it fired with shadowOf(application).getNextStartedActivity(). The rest of the start flow then runs on that intent as before.

I check for this branch ahead of the generic "://" branch, matching the scheme case-insensitively with regionMatches over its 14 characters. I call settle() first so the looper work from startup, such as the gateway and app init, is finished before the router runs. When parse returns false, I throw an IllegalArgumentException that names the link, rather than going on with an empty intent. Extras from the command line probably still get added to the routed intent afterward, and that needs a look. A test should pin down that a known SDK link resumes the expected activity, that an unknown one fails with that message, and that an uppercase scheme still routes. I'll update the class comment too.